When a filter class overrides more than one of the alternative method names that Filter or LayoutAlgorithm declare, the name picked today is simply the first in the list. It should be the override declared nearest to the concrete class, so that a subclass's own override is honoured over one inherited from an intermediate parent.

Today `find` walks `names` in order, resolves each with `getMethod` (with or without the `parameter` type) and returns the index of the first one whose declaring class is neither `Filter` nor `LayoutAlgorithm`. So if a base filter overrides an earlier name and a subclass overrides a later one, the base's name wins even though the subclass's own code is the more specific intent. I keep the existing loop and exclusion test, but instead of returning early I measure how many superclass steps lie between `type` and the declaring class, and keep the smallest. Ties keep the earlier name because the comparison is strict, so list order still decides among overrides in the same class, and -1 remains the result when nothing is overridden.

A test should pin down a parent overriding one name and a child overriding another, expecting the child's name. It should also cover both overrides in one class keeping list order. Callers of `find`, such as `of( Filter f )`, probably need no change.